The profile screen reports a screen view to analytics every time the pager's primary page is set, even when the visible tab has not changed. This inflates screen-view counts for profile tabs. A screen view should be recorded only when the user actually lands on a different tab.

In the pager adapter inside ProfileActivity, setPrimaryItem assigns currentFragment, rebinds or hides the refresh button, and then calls Analytics.trackScreen with the screen name plus the fragment's analytics name. setPrimaryItem probably runs many times for the same page, for example on layout passes, and not only on a real page switch. So the same tab gets tracked again and again. The fix is to keep the fragment that was current before the assignment and call trackScreen only when the new object is a different fragment instance.

The refresh-button rebinding stays unconditional. It is cheap, and the comment says it replaces the listener set in onCreate. On the first call currentFragment is probably null, so that call still tracks. Comparing by identity is enough, because each tab keeps one fragment instance. A test should drive setPrimaryItem twice with the same object and then with a different one, and check that tracking fires once per distinct fragment.